Many call sites fetch the first matching record by passing a bare literal 0 to hente. A reader has to know that this 0 means "the first row", and several comments wrongly read it as "the record with id 0". Callers should state the intent by name so these mistakes stop.

In OrderShipmentUtil, an OrdreDAO is filtered with addPersistentWhere on hodeid and then loaded with hente(0, null). The first argument is a mode or position for the fetch, not a key. Nearby code shows how easily that gets misread: comments in FirmaUtil and TestProduksjon describe the same call as loading the record with key or id 0. I will use the named ModelObject.DATA_FIRST, which I am importing from com.garrevex.dataObjects.utils, so the call reads as "first row matching the where clause".

This only makes sense if DATA_FIRST equals 0. I still need to confirm that, because otherwise the fetch behaviour changes silently. The same replacement has to go to every other hente(0, …) caller, and the misleading comments are worth correcting too. A test should show that validateOrder still receives the order row found for the given hodeid, exactly as before.